The payment-initiation body that the app sends to Kobe uses hint field names that don't match what the service expects. The tokenization hint goes out under the wrong key with a `mustTokenize` flag, and the slot next to it is called `api` when it should be `swish`. Menu purchases should be able to ask for tokenization in the shape the service understands. The request class and its connection wrapper also need to be usable from outside their current module.

Today `KobeInitiatePaymentRequest.swpMenuPurchase` builds `PaymentHints` with `tokenizationHint = TokenizationHint(mustTokenize = true, supportedCardNetworks = null, creditCard = null)` and an `api` slot. `giftCardRequest` sets both of those to null. The hint model lives elsewhere, and I'm renaming its properties to `tokenization` and `swish`, with `TokenizationHint` carrying `tokenizePayment`, `paymentToken` and `cardBrand`. This file has to follow those names. The `@Json` annotations on the hint classes probably decide the wire keys, so those still need a look. Otherwise the Kotlin names could line up while the JSON stays wrong.

Menu purchases keep asking for tokenization, with the flag set to true and the token and brand left null. The KDoc gets updated to name `tokenizePayment`. Gift card requests still send null for both tokenization and swish. I'm also dropping `internal` from this class and from `KobeConnection` so other modules can use them. The `KobeService.initiatePayment` parameter is being renamed to `kobeInitiatePaymentRequest`, so the named arguments in `KobeConnection` have to change too. A serialization test should check the exact JSON keys for both factories. For menu purchases it should check the true tokenize flag and the null token and brand. For gift cards it should check the null tokenization and swish hints, and that `storeLedgerId` stays null.